In the draggable floating live view, a quick tap sometimes fails to trigger the click listener, or a short drag counts as a tap. It depends on the direction the finger moved and on what happened in earlier gestures. Taps should be detected reliably whatever the direction of any small movement, so that tapping the floating window consistently opens it.

On ACTION_UP the listener fires only when the press lasted under 200 ms and both dX and dY are at most 10. The comparison is signed, so a movement of any size up or to the left gives negative values that always pass. A long drag in that direction, released quickly, can then count as a click. dX and dY are also fields that ACTION_DOWN never resets. Probably they are only set during ACTION_MOVE, so a tap with no move events is judged against leftovers from the previous drag and may be rejected.

I plan to zero dX and dY in ACTION_DOWN, next to where clickTime is recorded, and to compare Math.abs(dX) and Math.abs(dY) against the 10-pixel limit. I still need to check how ACTION_MOVE assigns these fields. If it accumulates rather than overwrites, zeroing on down matters even more. A test should cover a tap right after a long drag, and a fast drag of more than 10 pixels to the left or up, which must not fire onClick.